The video player code in VideoNewsActivity and ExoVideoFragment calls the player library through single-letter names such as Util.a, player.a(...), player.u() and player.i(). The overridden callbacks are named a(), a(int) and a_(int). The comments even point readers to "a(int)". It is very hard to tell which call seeks, which prepares, which releases, and which callback reacts to errors. I want every call and override to use the player library's own descriptive API names, with behaviour left exactly as it is. The player lifecycle and the live-stream recovery logic need to be readable and safe to maintain.

Today the activity reaches everything in the player library through names whose meaning is unclear. The same name a covers many unrelated operations. On the player instance, a(listener) adds the event listener, a(boolean) sets play-when-ready, a(int, long) seeks, and a(MediaSource, boolean, boolean) prepares. Util.a is the SDK level in the lifecycle checks, Util.a(uri, null) infers the content type, and Util.a(context, name) builds the user agent. Only the argument types tell these apart, and a reader has to work that out every time.

The plan is to map each opaque call to the library's public, descriptive method and keep the logic untouched. SDK_INT goes in the four lifecycle checks, and newSimpleInstance, addListener, setPlayWhenReady, seekTo and prepare go in initializePlayer. releasePlayer uses release. updateResumePosition uses getPlayWhenReady, getCurrentWindowIndex and getCurrentPosition. The media source factories use createMediaSource, and isBehindLiveWindow uses the type field and getSourceException. I could add local wrapper helpers or explanatory comments instead. But that keeps the confusing names underneath and adds a layer. Using the library's real names means the code reads like the library's documentation.

The overrides need the most care. a() is the PlaybackPreparer hook, so it becomes preparePlayback, and a(int) is the visibility listener, so it becomes onVisibilityChange. In PlayerEventListener, a(ExoPlaybackException) is onPlayerError and a(boolean, int) is onPlayerStateChanged. The one named a_ takes a parameter called playbackState. Its body, though, checks for a playback error and refreshes the resume position after a user seek, which is what a position discontinuity handler does. So I map it to onPositionDiscontinuity and rename the parameter to reason. The old parameter name was simply misleading. Keeping @Override on all of these means a name the interface or base class does not declare fails to compile instead of silently never being called.

The behaviour has to stay byte-for-byte the same. The four lifecycle checks keep the exact comparisons, greater than 23 in onStart and onStop and at most 23 in onResume and onPause. This keeps each created player released exactly once. The seek still happens only when haveStartPosition is true, and prepare still receives !haveStartPosition and false. updateResumePosition still runs before release and the nulling. The position is still clamped with Math.max(0, ...), and isBehindLiveWindow still returns false for any error type other than 0. I also update the comment that points to "a(int)" so it names onVisibilityChange.

ExoVideoFragment has the same lifecycle, preparer, visibility and initialization code, so it gets the identical renaming. The tests call the player directly and need updating too. VideoNewsActivityTest and TvActivityTest use a(0, 60000) to seek and u() to read the position. AppTestCase walks the SimpleExoPlayer listeners field by reflection and invokes a(...) with an ExoPlaybackException, so it must call onPlayerError instead. Other places in the project probably use the same opaque names and still need a look.

The existing tests should keep pinning down the important behaviour. After seeking to 60000 on the live HLS source and simulating a BehindLiveWindowException, the current position must end up below 60000, which proves the error path reprepares from the default position. It would also help to check that a seek while in the error state updates the resume fields through onPositionDiscontinuity. That covers the one override whose mapping depends on reading the body rather than the signature.